The callback interface for string requests is called ResponseCallback2, a name that says nothing about its role. It also sits confusingly beside a class named ResponseCallback. It should get a name that says it is the callback of a StringRequest, and every implementer and user should follow, so the code reads clearly.

ResponseCallback2 is an empty interface that extends StringRequest.ApiRequestCallBack. Its doc comment already calls it the callback of a StringRequest. Many classes implement it: ResponseCallback, StringResponseHandler, MultiActionCallbackRest, ProfileUpdateListener, MultiStrategyHolder and others. In BotTransferReceiver it types the anonymous callback for the acceptforward request built with VolleyStringRequest. The "2" suffix reads like a leftover collision with ResponseCallback, so I am renaming it to StringRequestCallback, which matches its doc comment. I prefer a plain rename to merging it into ApiRequestCallBack, because keeping the interface means no implementer's methods or signatures change.

Behaviour stays the same: onStringResponse and the error callback are unchanged. The work is mechanical. I move the interface file, fix the imports, and update every implements, superclass list and cast, including the cast in DeferredTaskRunner. Other references probably still need a search, in Java and in Kotlin. A clean compile is the real check, along with no remaining references to the old name.